Across the map screens, three things go wrong. Loading saved points draws them onto a cleared map, yet they join onto whatever trace the editor already holds. A user who grants only coarse location starts down the location path as if fine location were granted. Closing a screen leaves location updates running. Loaded points should replace the current trace. The location path should need fine permission. Location should stop when the screen closes.

In Map3, the load handler clears the map drawing through map.e() when the map exists. It then calls addPoint for each loaded entry, but the editor's own point list is never emptied. So the first loaded point is linked to the old trace, and what the user sees no longer matches the data. I'll call reset() before the loop, after the map clear, so the loaded points stand alone. The permission result for request code 0 only checks grantResults[0], the coarse entry. connectLocation needs fine location as well. I'll require the array length to be greater than 1 and check grantResults[1], assuming fine is the second permission requested. I should confirm the order in the request call.

onDestroy never touches locationClient. I'll remove updates for this listener when the client is connected, then disconnect, with a null guard because the client may never have been built. The sibling activities need the same three fixes. Tests should check three things. Loading into a non-empty editor yields only the loaded points. A coarse-only grant does not call connectLocation. Destroying the screen detaches the listener.